The banner H5 page that needs a login is its own full activity. It repeats the web view setup, the title taken from the "title" extra, the rule that back steps through the page history first, and the return to the main screen when it was opened from the splash (whereInto 1). All of this is already how the plain article web page behaves. The only real difference is that this page adds the user's token to the "Url" extra. Please make it share the article page's behaviour, so that fixes to one apply to both and only the token handling stays here.

Right now TokenWebViewActivity extends BaseActivity and does everything itself. It inflates hp_activity_webview, turns on JavaScript with a plain WebViewClient, and puts the "title" extra into hp_web_title. It reads "whereInto" and loads tokenUrl of the "Url" extra. The back button and KEYCODE_BACK share goBack, which starts the main screen when whereInto is 1 and then finishes. The hardware back key first calls webView.goBack() if the page can go back. It also has an empty onData. The same pattern is being folded into shared base classes elsewhere, such as the memo pages and the record-video screen. This one is a near copy of ArticleWebViewActivity in the same package.

My plan is to extend ArticleWebViewActivity and override a pageUrl() hook, which keeps the token logic. It reads "Url" and appends token_id from UserPreference.getTOKEN(), using "&" when the address already has a "?" and "?" otherwise. Before I rely on it, I need to check the base class. It should use the same layout and view ids, set the title from "title", honour whereInto 1 by starting main, and let the web view go back before leaving. If it differs on any of these, this page's behaviour changes quietly. I also need pageUrl() to be protected there and to be what initData actually loads, rather than the "Url" extra read directly. I prefer a URL hook to overriding initData. Overriding initData would copy the whereInto read again and risk the two drifting apart.

A missing "Url" extra still throws on contains(), as it did before, and I leave that alone. A test should pin three things. With no "?", an address gets "?token_id=" plus the token. An address that already has a query gets "&token_id=". And with whereInto 1, pressing back on the first page opens the main screen.